The main screen's content no longer fits the rest of the launcher. Its camera-permission request callback is still typed as the old transformer, while the other screens now share one single-argument callback type. It also still reads the saved location from settings as the old location type. The main screen should take the same callback the other screens take and read the current location record from settings, so the screen builds against them and the qibla bearing and camera prompt keep working.

Right now `MainScreenContent` stores `$requestPermission` as a `Transformer`, takes it that way in its constructor, and hands it to `composer.changed` before remembering a handler built on it for the camera prompt. In the qibla branch it reads `content.location` from the `SettingsUiState` as a `Location` and pulls `latitude` and `longitude` out of it. The bearing is recomputed only when those two change. `PrayerScreenContent` and `SettingsScreenContent` now hold their callbacks as `ka1`, an interface with a single `a(Object)` method whose name is unclear. New handlers such as `PermissionStateHandler` and `o82` implement it, so the caller probably now builds a `ka1` for this screen too.

I'll change the field, the constructor parameter and the local in the prompt branch to `ka1`, and read the location as `PlaceInfo`. I still need to check that `PlaceInfo` exposes `latitude` and `longitude` as doubles. I could wrap the new callback in an adapter to the old type instead, but a wrapper made during composition would be a new object each time. `composer.changed(requestPermission)` would then always report a change and throw away the remembered handler. Passing the same instance through keeps that key stable.

Other things need updating with this. The code that constructs `MainScreenContent` has to pass a `ka1`. Any place that invokes the permission callback probably has to call `a(...)` instead of the old method. Tests should check three things. The camera prompt still gets the right granted state from `$satisfied` containing `PermissionType.CAMERA`. Confirming the prompt passes the request to the supplied callback. The qibla bearing follows the saved coordinates and is recomputed when latitude or longitude changes.